The team controls on the camera page are out of step with the rest of the camera screen. The layout's view ids and the capture helper's accessors have been renamed, so the team helper no longer builds. It still refers to the old sync button, team label, red dot and progress bar, and to old getter-style calls. The team button, its label and red dot, the sync-to-teams button and its progress bar should keep working as before. Two more behaviours are also wanted. After a shot with teams checked, the sync button shows the current checked-team count. On the third shot while logged out, the cloud-sync prompt appears.

Right now the team helper reaches into the fragment binding through ids that the camera layout no longer uses: syncButton, teamText, redDot and progressBar. It calls captureHelper.getAspectRatio() and getCaptureMode(), reads dialog on the sync dialog, and reads isSuccess as a property on PostMomentResultEvent. The neighbouring helpers are moving to the new names at the same time. The watermark helper now uses initViews/initListeners and watermarkBtn, the config helper uses controlPanelLayout, and the capture helper uses captureBtn and reads captureMode and aspectRatio directly. So this helper is probably the one left behind, and it has to follow those names to compile.

The renames map one to one. syncButton becomes syncTeamListTv, teamText becomes teamTitleTv, redDot becomes teamRedDotIv and progressBar becomes syncProgressBar. captureHelper.aspectRatio and captureHelper.captureMode take over from the getters. The result event needs isSuccess(), and the sync dialog needs getDialog() for its dismiss and cancel listeners. I could add small compatibility getters on the capture helper or keep aliases in the layout instead. But the other helpers already use the new names directly, and two spellings for the same view or state would only invite drift. So I rename in place and keep every behaviour the same. The 4:3 ratio still picks the light style and the 0xFF232325 label colour, with white otherwise. The red dot stays tied to both the view-model flag and the team button's visibility. While a video is recording, the team button and the sync list stay hidden.

Some null-safe calls like syncTeamListTv?.isVisible and teamRedDotIv?.isGone suggest these views may be missing in some layout variants. I keep the ?. style on the same views that have it now. That way a layout without the view quietly skips the update instead of crashing. Where the code uses a plain call, as on the onClick listener for the sync view, I leave it plain, the same as before.

Two new entry points are needed, probably called from the capture flow after a shot. The first refreshes the sync button text after a capture with teams checked, using TeamInfoHelper.getCheckedCount(). It simply reuses updateSyncButtonText so the theme choice stays in one place. The second fires the logged-out third-capture prompt by setting viewModel.hintData to true. Whatever observes hintData already owns how that prompt looks, so the helper only raises the flag. Deciding when the shot counts as the third, and checking whether the user is logged out, is left to the caller. I still need to check that the caller does exactly that, and that hintData is a mutable live data this helper is allowed to write.

Outside this file, I need to check that every layout variant defines the four renamed ids. I also need to check that PostMomentResultEvent really exposes isSuccess() as a function, and that TeamSyncDialog exposes getDialog(). Any other place that still uses the old team ids or getters should be looked at too.

A test should pin down a few things. The sync button's visibility and text follow the checked-team count, and its style flips with the 4:3 aspect ratio. The red dot stays hidden whenever the team button is hidden, including during video recording. A failed sync result shows the camera_sync_error tip, and during recording nothing is shown. The third-capture entry point sets hintData to true, and the post-shot entry point updates the sync button text to the current checked count.